The comments in the history template fragment say that reloading groups appends to the existing list, so entries stay in the adapter after an add, rename or delete. That misleads readers about how the group list behaves. The comments should describe the actual replace behaviour.

getGroupDataSuccess hands resData to groupsAdapter.addAll. Its comment says this appends to the existing groups. The comment in addGroupSuccess builds on that claim and warns that old entries remain after the reload that historyGroupDataWorker.getGroupData triggers. My understanding is that GroupsAdapter.addAll replaces the adapter's contents with the new result. I still need to confirm that in the adapter before I reword anything. If it does replace, both comments describe a duplication problem that doesn't exist, and someone could "fix" it by clearing the list first.

No code changes are needed, only the two comments. The remark that getGroupDataSuccess does not hide the loading indicator is still accurate, so I keep it. addGroupSuccess calls LoadingUtil.hidden before it reloads, and that stays the same. A test should pin down that the adapter's item count equals the size of the latest result after a second getGroupDataSuccess call. That would keep these comments honest if addAll ever changes.